Reflective calls to void methods and field setters return `peb.a`, an unclear project-local name for Kotlin's unit value. They should return the standard `kotlin.Unit.INSTANCE`, matching the rest of the codebase, so callers comparing against or expecting Kotlin's Unit behave consistently and the code reads clearly.

In `ReflectiveCallable`, `call` sets the field through `Field.set`, using the first argument as the receiver when `receiverClass` is non-null, and then returns `peb.a`. `invokeMethod` calls `Method.invoke` and returns `peb.a` in place of the invoke result when `voidOrNonNull` is set. `peb` is an unclear name. The project is moving every use of it, including the `peb.INSTANCE` and `VoidResult.INSTANCE` variants elsewhere, to `kotlin.Unit.INSTANCE`. Keeping a private alias would leave two "unit" values, and identity checks against Unit would silently fail.

So I import `kotlin.Unit`, return `Unit.INSTANCE` from both paths, and update the comment on the void case. Non-void results still pass through unchanged, and argument validation stays as it is. Any remaining `peb` references in other files probably need the same treatment. A test should check that a void method invoked through `invokeMethod`, and a field set through `call`, both return the very same instance as `Unit.INSTANCE`.